ComponentEntry's hand-made lock is unsafe when the waiting thread is interrupted. The lock method returns normally without having taken the lock, so the caller goes on unprotected and its later unlock frees a lock held by another thread. The lock should always be held on return.

Right now the whole wait loop and the assignment of locked = true sit inside a single try. An InterruptedException from wait() skips the assignment, logs through this.trace.error, and returns. The caller believes it holds the lock, enters the critical section alongside the real holder, and then calls unlock, clearing the flag for someone else. Rethrowing the exception would break the void signature and every caller. Leaving the lock not taken breaks the pairing contract. So I want lock to keep waiting until it really gets the lock.

I'll move the try inside the while so each wait() catches its own interrupt. I'll log it, note it in a local flag, and loop again. Once the lock is held, I restore the thread's interrupt status so code higher up can still see the interrupt. Several interrupts in a row only set the flag once. A test should interrupt a thread blocked in lock while another thread holds the lock, and check that it returns only after unlock. It should also check that locked is true and the thread's interrupted flag is set.